When a user deletes the only message in a conversation, the conversation list row keeps showing the deleted text as if it were still there. After such a delete, the row should refresh and stop showing the removed message, so the list matches what the chat actually contains.

When a message is deleted locally, MessageManager checks whether it was the conversation's last one (conversation.lastMsgId == message.id). If so, it reads the newest remaining message from IMMessageDatabaseProvider after the delete and passes it to updateConversationLastMessage. When no message remains, the current comment says the conversation is left unchanged. Nothing is announced in that case, so the list row probably keeps its cached preview of the deleted message. I am not rewriting the stored conversation record. In the empty case I only call LocalEventNoticeManager.notifyConversationChanged for the conversation, so the row rebinds and stops showing the deleted text. I still need to check how the row renders when the last message no longer exists.

The test covers this exact case. The other side sends one message, "在吗", and I open that conversation, long-press the message, pick "删除" and confirm. Then I wait until the message leaves the chat list. Finally I check that row 0 still shows "小红" and no longer contains "在吗". This pins down that the row stays in the list and only drops the stale preview.